The DTO properties still use snake_case names such as postal_code, image_url and android_version, which is inconsistent with Kotlin naming conventions. I want the properties in camelCase while the JSON keys on the wire stay snake_case, so the API payloads are unchanged.

The address adapter already reads the "postal_code" key into a local postalCode, but it passes that value to the constructor parameter postal_code and writes it back from value.postal_code. The property does not need the JSON spelling, because the adapter maps keys by hand. Once the DTO property becomes postalCode, this adapter has to use the new name in both the constructor call and toJson. The JSON key passed to writer.name stays "postal_code", and Util.missingProperty keeps "postal_code", so error messages still point at the wire key. I am not adding @Json annotations for this. The adapters are hand-written and already keep the JSON names in their options and writer calls, so the JSON-facing strings can stay exactly where they are.

The same rename applies to the Banner, VersioningInfo, Teacher, Profile and CalendarItem DTOs and their adapters, including comments that name the old properties. Any other code that reads these properties probably needs a look too. A test should round-trip an address and confirm that the output still contains "postal_code". It should also confirm that a missing postal_code still throws with that JSON name.